The mod ID "biomeremover" is typed out as a bare string in several places: the network channel name, the command's event subscriber, the deferred biome-source register, and the game test holders. If the ID ever changes, these copies can drift apart and quietly break registration or networking. Every place should use one shared definition.

NetworkHandler builds its SimpleChannel from a literal `new ResourceLocation("biomeremover", "main")`. The same literal appears in the `@Mod.EventBusSubscriber` on BiomeRemoverCommand, in the `DeferredRegister` inside BiomeRemoverBiomeSources, and in the `@GameTestHolder` on each game test class. I will point all of them at `BiomeRemoverMod.MOD_ID`, which probably already exists on the main mod class. I still need to check that it is a `public static final String` compile-time constant. The annotations require a constant expression, so a value computed at runtime would not compile there. Defining a second local constant in each package would only move the duplication around, so I'm not doing that.

The value stays "biomeremover". The channel ID, registry namespace and test namespace therefore stay the same, and client/server protocol matching is unaffected. Each touched file except BiomePerformanceGameTests needs the new import. Running the existing game tests under the same namespace would confirm nothing moved. Grepping afterwards for any remaining "biomeremover" literals is worth doing.